The test host that drives the app under Robolectric does not finish screens and services the way Android does. When a screen finishes, the host only pops it if it is on top of the back stack. It is never paused, stopped or destroyed. When the app stops a service, the host ignores it, so the old instance keeps running and is never created again. After logging out and registering someone new, the chat service still carries the first login's state. A test cannot check that a friend's XMPP message reaches the next player. The host needs to tear down finished screens and stopped services the way Android does.

Right now `back()` only looks at the top of `stack`. While the top controller's activity is finishing, it pops it and resumes the new top if that one is in `paused`. A finished screen that sits lower in the stack stays there. A popped screen never gets pause, stop or destroy, so any cleanup in its `onStop`/`onDestroy` never runs. `runServices()` only drains `getNextStartedService()`. A stopped service stays in `services` and keeps receiving starts, so `onCreate` never runs again. Logout now calls `stopService` for `IMChatService`, because the disconnect drops that service's listener and the next login needs a fresh one. The host has to honour that stop.

For screens, I'll walk the whole stack with an iterator and take out every finishing screen wherever it sits. Each one gets paused unless it is already in `paused`. Then the new top resumes if it was paused. Only after that are the gone screens stopped and destroyed. That keeps Android's order, where the old screen pauses, the next resumes, and the old one then stops. A simple loop that only pops the top would miss finished screens underneath, such as a chat left open beneath the menu. For services, before handing out new starts, I'll drain `getNextStoppedService()` and remove and destroy each matching controller. A later start in the same pass then creates the service again. A stop for a service never started gets skipped via the null check.

The logout test should first chat over XMPP as the first player and press Back out of that chat. After logout and a new registration, it should check that a friend's message sent over XMPP alone shows in the new player's chat. The Issue6 test needs `row` and `chatMessage` in `ChatAndSettingsTest` to become package-visible for that.